The student location service can hang around or send duplicates. If the foreground start fails in onCreate, the error is only printed and the service stays alive without doing anything. If fine location permission is missing, no updates are requested and the service never stops itself. Also, location results that arrive while an upload is still in flight each start another upload, so the server can get the same student's location several times. The service should stop when it cannot do its job, and only one send should be in flight at a time, with a retry allowed if that send fails.

Right now onCreate gets the fused location client, calls startForeground with a notification id taken from the low 32 bits of the current time, and then calls startLocationUpdates. All of that sits in a try block whose catch only calls printStackTrace. In startLocationUpdates, only ACCESS_FINE_LOCATION is checked. When it is denied, the else branch just logs. In both failure paths the service is left running with nothing to do. Nothing in these lines ends it, so it probably lingers until the system kills it. Neither case is a state we want to stay in, so both the catch and the permission-denied branch should call stopSelf.

The duplicate sends come from hasSentLocation. locationCallback checks the flag and passes the first location in the batch to sendLocationToServer. But the flag only turns true inside the IO coroutine, after studentAddEditStudentLocation returns. Any result that comes in while the FCM token fetch or the upload is still running sees false and starts another send. The fix is to set the flag in the callback, before sendLocationToServer is called. Doing it there closes the window entirely. Any check at the upload site would still leave the FCM round trip uncovered. An upload that succeeds can keep setting it true; that changes nothing.

Setting the flag early means every failure path has to clear it again, or the service would stop sending while still running and holding updates. There are two such paths: the FCM task is not successful, and the upload coroutine throws. Both get hasSentLocation = false, so the next location result retries, which is what the current comments promise.

The flag will be written from the main looper callback, the FCM completion listener, and a Dispatchers.IO coroutine, so I'll mark it @Volatile to make writes visible across threads. The callback runs on the main looper, so checking and setting there happens in one place without needing atomics. The only writes from another thread are in the upload coroutine: the set after a successful upload and the reset after a failure. Volatile is enough for that.

Some edge cases. If startForeground throws, stopSelf runs from onCreate before any updates are requested, so stopLocationUpdates should not be needed there. Whether onDestroy, or other files, touch fusedLocationClient when it was never used still needs a look. The permission check still ignores coarse location; I'm leaving that alone. The comments near each spot need updating to match the new behaviour.

A test should pin down several things. Two location results delivered before the upload completes cause exactly one call to studentAddEditStudentLocation. A failed token fetch or an upload exception lets the next result trigger a send. A denied fine permission, or a throwing startForeground, ends with the service stopped.